The account-safety screen still reaches the user repository through the old static `ServiceHolder.userRepository` handle and calls presenter and activity entry points under their old names. The rest of the app is moving to the shared `UserRepository.INSTANCE` and renamed methods, so this fragment is out of step. Switch the screen to the shared repository and the current method names, keeping its behaviour the same. Verify states and rows should load as before, and the authenticate and verify-result navigation should still work.

Right now `onResume` subscribes to `ServiceHolder.userRepository.getVerifyStates()` and passes the result to `presenter.onVerifyStatesLoaded`. The states callback builds rows by mapping `ServiceHolder.userRepository.getCurrentUser()` through `VerifyStatePresenter.buildItems(states, user)` into `observeItems()`. Tapping an unverified row (`extraValue == -1`) calls `AuthenticateActivity.start2`. Other screens, such as the blacklist and profile fragments, now go through `UserRepository.INSTANCE`. This fragment should follow the same pattern so there is one way to reach the repository. I'm changing only the access point and the names, not the subscription wiring. Each call still goes through `presenter.addSubscription` with the same observers, and `ErrorIgnoringConsumer` still swallows errors. A tap before the states load is still dropped when `verifyStates` is null.

The presenter and activity methods need to change along with the repository. The presenter callback becomes `dispatchStates` and the row builder becomes `buildVerifyItems`. The authenticate entry point becomes `AuthenticateActivity.start`. I still need to check that these exist with the same signatures and meaning, especially that `start` takes the activity and card type the way `start2` did. The `ServiceHolder` import may now be unused here and can probably go once I confirm nothing else in the file uses it. A test should pin down three things. Resuming loads the states and delivers the built rows. A row with `extraValue == -1` opens authentication with the right card type. A tap with `extraValue == 2` before the states arrive does nothing.